On the program filter screen, the filters panel that slides up from the bottom probably does not behave like a proper bottom sheet. It should drag, expand and collapse the way a standard Material bottom sheet does. The screen's root container has to support that behaviour. The binding for this screen must also keep up with the layout, so that opening the filter screen inflates and binds without a crash. Any code that reads the binding's root view needs to get the right container type back.

Right now the binding for the program filter fragment keeps its root as a FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and bind() casts rootView to FrameLayout once it has found the toolbar, touch interceptor, shadow, included filters bottom sheet, tab layout, content, error view and skeleton. A bottom-sheet behaviour only works when its direct parent is a CoordinatorLayout. The filters sheet included in this screen sits under a plain FrameLayout, which is probably why it cannot act as a sheet.

I'm switching the layout's root to a CoordinatorLayout. Once I do, the FrameLayout cast in bind() would throw a ClassCastException every time the fragment inflates. So the root field, the constructor parameter, the getRoot return type and the cast all become CoordinatorLayout, and the child lookups stay the same. I could instead keep the FrameLayout and nest a CoordinatorLayout inside it. That adds a layer for no gain, and the sheet, shadow and touch interceptor would all have to move under the new parent anyway. Making the root itself the coordinator is simpler.

Other things to change: the layout XML root has to match this type. Any caller that treats getRoot() as a FrameLayout, or builds FrameLayout.LayoutParams for its children, still needs checking. The children also need to lay out correctly now that CoordinatorLayout positions them. A test should open the program screens under Robolectric and check that the filter fragment binds without a cast failure. Ideally it should also check that the filters sheet's parent is a CoordinatorLayout, so the behaviour can attach.